Removing event subscribers by target fails unless the exact same reference wrapper is passed, so handlers stay live after their owner asks to drop them. A listener that unsubscribes itself or subscribes another during publish also breaks dispatch. Both should work reliably.

The event bus keeps subscribers per event name, each tied to a target. removeByTarget takes a WeakReference. A WeakReference does not define equality by the object it points to, so a freshly made wrapper around the same target probably never matches and nothing gets removed. Matching should compare the referents instead, and a cleared referent should never count as a match. Publishing probably walks the live subscriber list, so a listener that calls unsubscribe or subscribe on its own event mid-dispatch risks a ConcurrentModificationException or skipped entries. I want publish to iterate over a snapshot, which is simpler than deferring changes until dispatch ends.

The test should pin down that after removeByTarget with a new wrapper, publishing calls nothing. It should also pin down the exact order across two publishes. A listener that removes itself still finishes its run. A listener added mid-publish only fires on the next publish. The other listeners still run in the same publish.